Across the activities, `findViewById` results are cast explicitly to `Spinner`, `Button`, `TextView` and other view types. Newer SDKs make these casts redundant, and lint flags them. Remove them everywhere, including this high scores screen, so the code reads cleanly and behaves exactly as it does now.

In `HighScoresScreen.onCreate`, the spinner and the clear button are looked up with `(Spinner) findViewById(R.id.gameSpinner)` and `(Button) findViewById(R.id.btnClear)`. I believe the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and lint warnings. Dropping them lets the declared variable type drive the inference. The adapter setup, the `SpinnerListener` and `clearListener` stay untouched. I still need to check whether the project's SDK is recent enough, because the same edit in the other activities compiles only if it is.

I want one consistent pass rather than a piecemeal fix. That covers `AboutScreen`, `MainMenuScreen`, `GameHomeScreen`, `HandInfoScreen`, `ResultsScreen` and the dialog lookups in `GameScreen`. `Dialog.findViewById` is generic too, so those multi-line casts collapse to one line each. Casts unrelated to `findViewById` stay as they are, such as `(GameApplication) getApplication()` and the `FrameLayout.LayoutParams` cast. Behaviour doesn't change, since a mismatched view type still fails at runtime. A successful build plus opening each screen is enough to verify.